In the vehicle list, ticking a team (or using 全选) does not select vehicles that sit in a sub-team whose own children are only vehicles. For example, 天河分队's 粤A20004 stays unselected under 广州车队. Checking a team should select or deselect every vehicle beneath it, at any depth, so the map shows what the user picked.

Right now setChecked on a team adds or removes each direct vehicle child, then recurses only into children where isLeaf() is false. The doc comment says isLeaf ignores vehicles, so a sub-team holding only vehicles probably counts as a leaf and is skipped. Its vehicles never reach selectedVeh. A bottom-level sub-team like 天河分队 is exactly that case, which is the bug.

The fix is to recurse into every child unconditionally. Vehicle children hit the non-team branch, so they may be added or removed a second time. I expect that to be harmless if the removal tolerates an absent key, but I need to confirm it. I considered changing isLeaf itself, but other callers probably depend on it, so it is safer to keep it as is. The doc comment needs updating to match. A test should put one vehicle in a sub-team under a team. It should click check-all and assert that all four IDs are in selectedVeh, including the one in the sub-team.